When the app reports watch time to the server, the position sent is read again later, when the queued report actually runs. It can differ from the position just saved locally, and it may be read off the player's own thread. The report should carry exactly the position that was saved and checked against the last report.

Right now, inside the subscribed-and-product check, the code saves the sync position from mediaPlayer.getCurrentPosition(). It then reads the position again into lastReportedTime and posts a Runnable through EventBus2 that reads getCurrentPosition() a third time when it runs. That third read happens whenever and wherever the bus runs the runnable. The player only answers reliably on its own main thread, so that read can come from the wrong thread. It can also give a value that differs from what was saved and remembered.

I'll read the position once at that point, hold it in a final local, and use it for both lastReportedTime and the captured reportWatchTime call. The save could reuse the same local too, but I'm leaving it as is for now. Another way would be to post back to the main thread before reading, but that adds a hop for no gain. A test should pin that the reported seconds equal the position at save time, even if the player moves on before the runnable runs.